This adapter's two bind overrides no longer match the signatures the base adapter and RecyclerView now expect, so the module fails to compile. The adapter should build again and bind rows exactly as before, including partial payload updates.

Both onBindViewHolder overrides in DrawTargetTypeAdapter take a DetailViewHolder, and the payload variant takes MutableList<Any>. The sibling adapters are getting the same treatment, so the base adapter probably now exposes RecyclerView.ViewHolder as its holder type, and the payload list is typed as MutableList<Any?>. Overrides that name a narrower holder or a non-null element type do not override anything, which breaks the build. I could make the base class generic over the holder, but the other adapters are converging on RecyclerView.ViewHolder plus a cast. I will do the same here so the hierarchy stays uniform.

So I widen both parameters, import RecyclerView, and begin each method with `holder as DetailViewHolder`. The smart cast keeps the existing uses of holder.binding and the IconLabelBinding cast valid without touching the bodies. The 58dp height on a full bind and the per-payload loop should behave as they did. Now that elements are nullable, I need to check that the payload loop handles a null element gracefully, ideally by ignoring it like any other unknown payload. A test should bind both with and without payloads and confirm the row height and the partial updates.